ColorSliderView's value-change listener is typed as the project's own Transform interface, while the rest of the codebase is moving its callbacks to Kotlin's standard one-argument function type. That blocks passing ordinary Kotlin lambdas or shared callbacks to the slider. The slider should accept the standard function type, and value changes should still notify the listener exactly as today.

ColorSliderView stores onValueChange as a Transform and exposes it through getOnValueChange$app and setOnValueChange$app. When the value is set, the slider reads the listener into a local, checks it for null and calls invoke with the new value. The trouble is the type, not the behaviour. Other classes such as FileCopier, IapResultHandler, FilterStatusFormatter and VisibilityTransition are switching from Transform to kotlin.jvm.functions.Function1, and the methods of the first three are being renamed to invoke. So this view has to take the same type, or callers that hand it a Function1 will not compile.

The slider already calls invoke, so I only need to change the field, the local in the setter path, the getter and setter signatures, and the import. I'll drop the Transform import and add Function1. The null check and the single call per change stay as they are. Whoever sets the listener, probably a color picker dialog, needs to be checked so it now passes a Function1. A test should set a listener, move the value, and assert the listener receives the new value once. It should also confirm that a null listener causes no error.